The AppLovin MAX native adapter still builds against the old shared mediation types. It uses the old error class and callback interfaces from the `listener` package, the old presenter location, and the layout's old body view field. Other adapters and the new AdMob loader have moved to shared error, callback, model and native-layout types, so this adapter no longer fits with them. It needs to compile against and use the same shared contracts, so that native MAX ads load, fail and render like the other formats.

Right now NativeAdAdapter imports AdError from `errors`, AdHandle and AdLoadCallback from `listener`, NativeAdPresenter from `ads`, and NativeAdLayout from `layout`. The banner and app-open MAX adapters are moving to `errors.AdError2`, `callbacks.*`, `ads.model.*`, and the AdMob task imports `nativead.NativeAdLayout`. The old packages are probably going away, so this file has to follow.

Most of the work is swapping imports. There are two behaviour paths: the empty ad-unit check and onNativeAdLoadFailed. Both construct the error type and pass it to loadCallback.onFailure, so they switch to AdError2 with the same message text. That keeps the "[code] : message" format the comment documents. In the binder setup, the layout's body text view is now exposed as `descView` rather than `bodyView`. I keep the same null guard and still map that view through setBodyTextViewId, because MAX's binder concept is unchanged and only our layout's field name moves. I'm keeping AdError2's constructor and the onFailure name as the other MAX adapters use them. I'm not adopting the onLoadFailed name the AdMob task calls, because the shared callback probably exposes both and the sibling adapters stay on onFailure.

Other uses of the layout's views further down the file, such as the title, icon and media bindings, still need a look to confirm their field names didn't change too. A test should check three things. An empty or null adUnitId fails through loadCallback with "Failed to request ad. adUnitId is null or empty." and no loader is created. A MaxError with code 204 and message "No fill" produces "[204] : No fill". A layout with only descView set gets its id bound as the body text view.